The sort menu saves and restores the chosen order through the general preferences manager. The file list reads sorting from the dedicated sorting preferences. The sort menu should use that same sorting store, so a picked order stays consistent across restarts. Its context, preferences and popup should also be reachable as plain fields, the way other helpers now expose them.

Right now `SortMenuController` takes a private `Context`, a private `PreferencesManager` and a private `listener`. It keeps the `PopupMenu` in a private nullable field. `FileListAdapter` already injects `SortingPreferences` for the sort order, so the controller is probably working against a different store than the list. I'll change the constructor to take `SortingPreferences` and swap the import. I'll mark `context`, `preferencesManager` and `popupMenu` with `@JvmField`, matching how `GalleryAdapter`, `TutorialPresenter` and `NotificationHelper` are opened up. `listener` stays private. I'd rather not hand-write getters; that would be out of step with the rest of the code.

The method bodies that read and write the saved order still need a check against the `SortingPreferences` API, including the `androidx.core.content.edit` usage. Every place that builds the controller must now pass `SortingPreferences`. A test should choose an order, build a new controller on the same `SortingPreferences`, and confirm that it starts from the saved order.